Loading more places in the user search screen misbehaves. When a later page for the typed word comes back empty, the load-more does not end. After a word found nowhere falls back to places near the user, asking for more repeats the first page. More should bring further places for the same word and stop cleanly when none are left.

In the city search callback, an empty result either falls back to nearbySearch for the keyword or does nothing. So when a page past the first comes back empty, the refresh layout is probably never told to finish and the footer keeps spinning. nearbySearch also always sets page 1 on its query and does not record lastKeyword. A load-more after the fallback can therefore not reliably keep to the word, and at best it fetches page one again and appends duplicates. The last-page check compares against a literal 25 instead of cityPageSize. I want the empty-later-page case to call finishLoadMoreWithNoMoreData. nearbySearch should use cityPage, store lastKeyword, and use cityPageSize for the last-page check. The alternative is to disable load-more for the fallback, but that would hide real further pages near the user.

The test should open the activity with a latitude and longitude, as the nearby map does. It searches a word that yields several places, triggers autoLoadMore, waits for the layout to settle, and asserts the count is unchanged. It then types a word found nowhere, waits for the single fallback place, loads more, and asserts the count stays at one, not a doubled first page.